Some date-handling code uses numbered local names such as dt1 and timeStamp1, which hint at a second value that never exists and make the code harder to read. I want clear, descriptive names there, with no change in behaviour.

In DayFromDate's evaluation, a null input returns null. Otherwise inputDate is parsed with the static DATE_FORMAT into a local called dt1. On ParseException a message is built and null is returned. On success dt1 is formatted with DATE_FORMAT_FOR_DAY. The trailing "1" suggests a dt2 somewhere, but there is only one date. FlexibleDateParserUtil.getDate has the same problem with its parameter timeStamp1. Since both are a local and a private method's parameter, renaming them to date and timeStamp touches nothing outside their scope. The other changed files probably need the same kind of rename.

I am keeping this to names only. I could also restructure the method, for example by moving the declaration into the try block, but that would mix a behaviour-neutral cleanup with code changes. The comment about the shared static SimpleDateFormat describes a separate concern that needs its own look, so I leave that code as it is here. The existing tests should pin down that nothing changed: a parseable date still yields its day, and null or unparseable input still returns null.